The learn page decides whether the user owns a given SKU by reading the SKU tabs that the find page cached under "HomePage.all_sku". It should read them from the shared key-value storage that the find page now writes to. Otherwise hasSku gives wrong answers about owned courses.

Right now LearnViewModel imports KeyValueStore from the store package and calls KeyValueStore.get().read into a nullable List<SortTabDataObject>. hasSku returns false when nothing is cached, and otherwise checks whether any tab's skuId matches. The storage now lives in app.storage. It exposes a private constructor and a companion getInstance(), and it keeps values as JSON in their own MMKV file, which the find page writes. So the old import and the get() accessor need replacing. If the learn page kept reading from somewhere else, it could miss what the find page saved and wrongly report false.

The smallest fix is to switch the import and call getInstance(). The read signature with a reified type and a nullable result is unchanged, so the logic stays as it is, including false on a missing key. Gson deserializes into List rather than MutableList, which fits the navigation API now returning List. Other places that still use the old store or get() probably need the same update. A test should write a list of tabs through put and check hasSku for a present id, an absent id, and the case where no key is stored.